When a user leaves the main screen while the Recent or Category tab is still waiting on a network reply, the app can crash once the reply arrives. The reply handlers try to update views, spinners, snackbars and toasts that belong to a screen that is already gone. Late replies and late errors should simply be ignored once the tab has no activity, so that leaving mid-refresh is harmless.

Today the Volley success and error listeners in RecentClass and CategoryClass run their bodies unconditionally. They call swipeRefreshLayout.setRefreshing, Snackbar.make on relativeLayout, and Toast.makeText with getActivity(). If the user pulls to refresh and then leaves, the callback still fires on the main thread later. At that point the fragment is detached, getActivity() returns null, and the toast or snackbar calls probably throw. The simplest fix is to return early at the top of every listener when getActivity() is null. That covers both the initial load and the refresh requests, in both fragments and on both the success and error paths. I prefer this over cancelling requests in onDestroy. It needs no request tags, and it also covers replies that are already queued on the looper.

For the test in TabsTest, I keep the ActivityController so I can drive pause, stop and destroy. First I wait until both lists have adapters. Then I call backend.after() to take the backend down so the requests end up in error callbacks, and trigger onRefresh on both fragments. Finally I destroy the activity and idle the main looper in a loop, sleeping between passes so the Volley worker threads can deliver. The test passes if nothing throws.